In ScaleStaffView, the three Toast.makeText calls pass a bare 0 as the duration. Lint flags this because the argument is supposed to be one of Toast's named duration constants. The code is also harder to read, since a reader has to know that 0 means short. The toasts should keep behaving exactly as they do now, with a short display, but use the proper named duration.

ScaleStaffView shows toasts in three places, each passing a literal 0 as the duration. The first is when a non-attribute tag is added in edit mode, where it shows "编辑模式下只允许添加属性". The other two are in the catch blocks that show e.getMessage() after a failed add or removal. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It satisfies the duration annotation that lint checks, and it makes the intent explicit.

I'm not switching any of these to LENGTH_LONG, because the messages are short and the current behaviour is what users already see. The surrounding logic stays as it is: the rollback via tags.remove, calculateConvasList and invalidate. A similar cleanup is going into RhythmStaffView, where the literal 12f becomes rowCount, so this is part of a wider sweep of magic values. There's nothing meaningful to unit test beyond confirming that the lint warning is gone and that the toasts still appear briefly.